The click listeners in the delivery list adapter, and the item-click handlers in the deliver-goods and receiver-order fragments, use placeholder parameter names like arg0, arg2 and arg3. These say nothing about what each value is. This matters most in the item-click handlers, where a list index is shifted by one to skip the header row. The wanted outcome is the same behaviour with parameters named after what they hold, so the code is easier to read and review.

In the adapter, each OnClickListener.onClick takes a View called arg0 that the body never uses. That covers the take-delivery button, the dialog's cancel and confirm buttons, and the phone-number call. I rename it to v, the usual Android name for the clicked view. The bodies stay as they are: the dialog dismissal, the network check before the progress dialog, and the ACTION_CALL intent. This part is purely cosmetic. Since none of the bodies refers to arg0, nothing else in the adapter needs to change.

The same cleanup matters more in the two fragments. There, onItemClick reads arg2 as the row index and subtracts one for the list's header before calling data.get and putting "position" into the bundle. I rename the parameters to parent, view, position and id, so "position - 1" reads as it is meant. I keep the minus-one offset and the comments about the header exactly as they are, and change no logic. To check, I will compile the code and confirm that tapping the first data row still opens OrderDetailActivity with data index 0 and position 0 in both fragments. The dialog and call buttons should behave as they did before.